The permission keys on `RbacFactory.Instance` are being renamed from upper-case names such as `CLOSE_WATCH_REPLAY` and `CLOSE_WATCH_LIVE` to lower-case ones. Until every caller moves over, modules that still use the old names will stop compiling against the updated factory. The live-play screen looks up the replay-watch and live-watch permissions, and the live user-center screen looks up its entrance permissions. Both need to keep checking the same permissions and keep logging each key next to its result. The app should behave exactly as before. Only the way the keys are referenced changes.

Right now `SmartLivePlayActivity` reads `RbacFactory.Instance.CLOSE_WATCH_REPLAY` in the replay path. It uses it once in the `check` call inside the `flatMap`, and again in two log lines, one in the success subscriber and one in the error subscriber. The live path reads `CLOSE_WATCH_LIVE` the same way, once in `check` and once in the log inside the following `flatMap`. The factory's keys are moving to lower-case names, so these references have to follow. I plan to replace each use one for one with `close_watch_replay` and `close_watch_live`, and leave the surrounding Rx chains alone. That means the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` setup, the `hasPermission` branch that clears `PlayActivityStack`, the `live_no_permission` message on error, and the `Observable.just(null)` short-circuit when the check returns false all stay as they are.

I also thought about keeping deprecated upper-case aliases in the factory so callers could migrate slowly. With every caller updated together that isn't needed, and two names for one key would make it unclear which one is canonical. Renaming at the call sites keeps a single source of truth. The one thing I must get right is that each renamed member still holds the same key value as before. The check results depend on that string, and so does the text written by `RbacFactory.Instance.log`. I still need to confirm that in the factory.

The same rename applies in `LiveUserCenterActivity` for `close_live_apply_entrance` and `close_my_live_entrance`, and to any other callers across the project. A search for the old identifiers should come back empty afterwards. The compiler will flag any I miss. There is nothing logical here to test beyond a build. A useful regression check is that checking each renamed key still gives the same permission result, and that the logged key text is unchanged.